The events screen's analytics calls are cluttered. They reach the helper through an explicit `Companion` and pad `buildPromotionParams` with two trailing nulls. We want these to read like ordinary idiomatic Kotlin, alongside the wider tidy-up now happening in the dashboard code. The screen name and the "Select_Promo" events that are reported must stay exactly as they are.

Right now `EventsFragment` logs the home screen in its resume path with `AnalyticsHelper.Companion.logScreen`. In two places, `callStepPromotionActivity` and the branch where location permission is granted, it logs "Select_Promo" using `AnalyticsHelper.Companion.buildPromotionParams(currentPromotion, null, null)`. The explicit `Companion` is redundant from Kotlin. The two nulls are noise every time a caller only has the promotion. I'll call `AnalyticsHelper.logScreen`, `AnalyticsHelper.logEvent` and `buildPromotionParams(currentPromotion)` directly.

This only compiles if the helper lets its trailing parameters default to null and its members resolve without the `Companion` qualifier. I still need to check the helper's declaration and adjust it if it doesn't already. I'm leaving `StepPromotionActivity.Companion.newIntent` alone, because this pass is only about the analytics calls. Other callers of `buildPromotionParams` that pass non-null extras should keep working unchanged. A test should pin down that the "Select_Promo" params built from only the promotion match what the explicit-null call produced. The screen name "app:pokemonpass:home" should also stay the same.